The APK download agent cannot be exercised outside its usual caller. The test suite covers data updates but not the path that fetches a new application package, checks its MD5 and reports success or failure. I want a test that downloads a package from the local test server and confirms it completes and lands at the expected location.

The update tests already run a local HTTP server that serves bytes from a files map, and they check data items and their versions. The agent that downloads the application package has no test. It keeps its URL, expected MD5, a compressed flag and a result observer in fields, and its run method uses them, but a test has no simple way to set those fields. So the agent needs a constructor that takes url, md5, compressed and observer and assigns them directly. That change belongs in the agent's class. It does not belong in test scaffolding or reflection, which would be brittle.

The test serves a small "apk" payload with compressed set to false, so there is no unzip step. It passes the payload's md5, which should make verification pass. It records which observer callback fires. It should pin down that downloadComplete is called and not downloadFail. It should also check that the bytes stored at getApkFileApth match the served payload. The mismatch-MD5 failure path could be tested later.